Every helper uses the same database file, but whichever one opens it first creates only its own table. Other screens then fail with missing tables, for example when BDAlrededores opens first on a fresh install. Opening any helper first should create the full schema.

BDAlrededores and the other helpers share StringBD.DATABASE_NAME and the same version. Android calls onCreate only once per file, for whichever helper opens it first. Today BDAlrededores.onCreate creates just the alrededores table, so every other helper's table is missing from then on. Its own table is missing too if another helper got there first. Nothing later repairs this, because the version is already stamped.

Merging everything into one helper would touch every caller. Instead, I keep each helper and have its onCreate, after creating its own table, call new BDSafetytrack(null).onCreate(db) to create the file's other tables. The null context is fine because only the passed-in db is used. BDSafetytrack.onCreate still needs a look to confirm it creates every other table, including this one, without failing on a table that already exists. The same call goes into every sibling helper. A test should start from a fresh install, open BDAlrededores first, and then read from another helper's table, and repeat with a different helper opening first.